The wiki journey test (J42) goes from categories through a child category to an entry, sends feedback on it, and favourites and lists it. It never touches the wiki's search, so a broken keyword search would go unnoticed. Please extend the test so that typing a keyword on the wiki page and searching opens the search screen, which returns exactly that entry, "私募基金" for "私募". The feedback step is also flaky. The submit tap can be swallowed, and a fixed wait may not be long enough for the sheet to close. Make that step reliable.

The test opens the feedback sheet on the entry and first taps submit with no type chosen, which gives the toast "请选择反馈类型". It then picks "其他" through viewModel.updateSelectedTypes and taps svSubmit again. After that it calls StatuteSupport.settle(1000) and asserts the sheet is closed. The flakiness has a likely cause. The submit button probably drops taps that come within one second of the previous one, so the second click can land inside that window and never reach the server. The fixed one-second settle also assumes the server round trip always finishes in time.

For the first problem I advance the main looper's clock before the second tap. Calling shadowOf(Looper.getMainLooper()).idleFor with 1100 ms moves virtual time past the one-second guard, so the click counts. A longer settle would be less direct and would hide the reason. For the second, a fixed wait is fragile, so I poll instead. I settle in 100 ms steps while sheet.isShowing(), capped at 80 rounds. The assertFalse that follows still fails clearly if the sheet never closes, and the loop can't hang. The edge case is a sheet that closes very fast, and then the loop simply does no rounds.

The search part goes at the end, after the favourites check, and reuses the same wiki activity. I set "私募" into wiki.binding.etSearch, click tvSearch, and settle briefly. Then I build EntrySearchActivity from StatuteSupport.nextStarted() so it receives the intent the wiki page actually fired, which carries the keyword. After a 2000 ms settle for the backend call, I assert the search adapter holds exactly one item and that its name, cast to EntrySearchBean, is "私募基金". The single-result count is worth pinning, because a search that ignores the keyword and returns everything would otherwise pass. The BackendServer seed data probably already contains that entry, but it still needs a look to confirm that "私募" matches only one entry.

The imports need shadowOf, Looper, java.time.Duration, EntrySearchActivity and EntrySearchBean. I also update the class comment to say that search finds an entry. No production code should need to change, as long as viewModel and getEntrySearchAdapter are reachable from the test the way the other activities' view models are.